Every resource provider in the boot module is still an empty stub: setting the media type service, getting a resource or asking for the supported schemes all throw UnsupportedOperationException. As a result, nothing can load a resource by URI. In particular, `classpath:/path/to/resource` URIs need to resolve to resources on the class path. Lookup should go through the calling thread's context class loader so it works in modular and container setups, and fall back to the provider's own class loader when there is no context loader.

Today ClasspathResourceProvider implements ResourceProvider<Resource> directly, and every method throws. Its sibling providers for file, zip, jar, module, URL and native resources are being moved onto a shared AbstractResourceProvider. That base is built with the schemes it serves, and each subclass returns a StreamResource.Opener for a given URI. I assume the base owns the media type service, scheme reporting and resource wrapping, but I still need to check it. Moving onto it lets this class drop its own setMediaTypeService, getResource and getSupportedSchemes. All that is left is building the opener.

For classpath: URIs I take the scheme-specific part and strip one leading slash, because ClassLoader.getResourceAsStream expects names without one. I pick the class loader when the opener is created: the thread context loader, or this class's loader if that is null. A null stream means the resource is missing, and the base probably treats that as non-existence. I also add a protected constructor that takes a scheme. NativeResourceProvider needs it to serve `resource:` URIs with the same lookup. Tests should cover a `classpath:/x` URI and a `classpath:x` URI resolving to the same resource, a missing name, a null context class loader, and the `resource` scheme through the subclass.